The study-notes screen requests its notes list from a server address written directly into the request. Other screens do the same, sometimes with different hosts, so moving the app to another backend means editing many files. The notes screen should use the app's single shared server base address.

In StudyNotesActivity, setContent reads accId from the "user_info" preferences and fetches the notes list with FinalHttp. The URL is a full literal address ending in apiForum/GetStudyNotes with pageIndex=1 and pageSize=10. That address is repeated across many activities and adapters, and CommentActivity even points at a different host. Keeping them in sync is error-prone. The project has a Consts utility with baseUrlLocal, so I'll import it and build the request from Consts.baseUrlLocal plus the relative path. The paging parameters stay exactly as they are.

A path-specific constant would also work, as some screens use getNewsList or submitNote. But nothing for this query appears to exist yet, and prefixing with the base is the minimal edit. I assume baseUrlLocal ends with a slash, as the other call sites imply. That is worth checking so the path doesn't double or drop one. A quick check should confirm the notes list still loads against the configured server.